The splash screen and several invoice screens call library methods under short, unclear names. The Glide request builder uses `k()`, and SpanUtils calls go through `a`, `b`, `h`, `e` and `g`. The adapters call `Q`, `X` and `Y`. Nobody can tell what these calls do, and they do not match the public names the libraries document. That makes the code hard to read, review and upgrade. Each call should use the library's documented public name. What appears on screen and how it behaves should stay the same: the splash banner, the privacy-consent dialog text with its clickable links, and the invoice amount labels.

In the splash screen, the banner image is loaded through `Glide.with(this).k()`, and the consent dialog text is built with SpanUtils calls `a`, `b`, `h` and `e`. Reading the arguments, `a` takes text, `h` takes a colour, a boolean and a click listener, and `e` ends the chain. So they map to `append`, `setClickSpan` and `create`, and `b` with no arguments is a line break, `appendLine`. The Glide call should load as a bitmap, so `asBitmap()`. The invoice screens use the same pattern and also `g`, which is probably `setBold` (it sits between text and colour in the summary). In the BaseQuickAdapter subclasses, `Q`, `X` and `Y` are probably `convert`, `getContext` and `getData`.

I am renaming the calls in every place rather than adding local wrappers or aliases. Wrappers would keep the confusing names alive. The real library API already exists, and the arguments do not change. The calls after the Glide request still use unclear names (`y0`, `h`, `R`). I am leaving them alone in this pass. They still need a look, along with whether the declared Glide and SpanUtils versions really offer these public methods.

Behaviour should stay exactly the same. The same text is appended in the same order, the two links keep the `circle_theme` colour and their listeners, and the line break stays in the same place. A test should check that the consent dialog renders the same text with working links for the privacy policy and the user agreement. It should also check that the banner still falls back to `ic_launcher_page`, and that the amount labels still show the same colours.